Login stalls with no feedback when the device has no active network, or the active network is not available. In that case `detectionWifi` never reaches `doLogin`. Login should still go ahead with the current VPN setting so the user is not left stuck.

Today `detectionWifi` gets the `ConnectivityManager` and goes into the Wi-Fi checks only when `getActiveNetworkInfo()` is non-null and `isAvailable()` is true. If the network is not available, it only logs "网络未连接". If there is no active network info at all, it does nothing. In both cases `doLogin` is never called, so the login flow simply stops. The comment above the check already records this.

The smallest fix is to call `doLogin()` in both fall-through branches: after the log in the not-available branch, and in a new else for the null case. Login then proceeds with whatever `isUseVpn` currently holds, and the comment should be updated to say so. I'd rather not block or show an error here, because `doLogin` and the server call can probably report the network failure themselves. The Wi-Fi branch stays as it is. I should check that it never calls `doLogin` twice. A test should pin down that `doLogin` runs exactly once for null network info and once for unavailable network info.